When listing source filenames from a zip archive, entries whose names begin directly with the source directory path (no prefix before it) are missed. Only entries with something in front of that path are counted. Every file entry containing the path, including ones that start with it, should be listed so archives laid out that way are handled correctly.

The loop walks `zip.entries()` and keeps an entry only when `entry.getName().indexOf(directoryPath) > 0` and the name does not end in "/". The strict comparison means the path must come after some prefix. An archive whose entries are named starting with `directoryPath` itself, with the path at index 0, contributes nothing to `sourceFilenames`. That is the bug: a zip with the source directory at its root looks empty. Relaxing the check to `>= 0` accepts a match at any position, start included. Names that do not contain the path still return -1 and stay excluded. The directory-entry skip and the last-"/" basename extraction can stay as they are.

The stale comment that says index 0 is deliberately not counted needs rewriting. A test should build a zip with an entry named starting with `directoryPath` and check that its basename appears. A second entry with a prefix before the path should also still be found, and directory entries should still be skipped. Callers that relied on the old exclusion probably need a look.